HallTaskListViewMy parses its task orders through a JSON helper whose class and method names (`o`, `b`) say nothing about what they do. Across the codebase these helpers are being given descriptive names. This list view should move to the renamed array-parsing helper so the call reads clearly and keeps compiling.

Today `onParseJsonInBackground` in HallTaskListViewMy calls `o.b(json, HallTaskOrderModel[].class)` and adds the result to `serverModels`. The class `o` is a JSON utility. Its single-object call `o.a` and array call `o.b` are being renamed to `NullSerializingJsonUtils.fromJson` and `fromJsonArray`. HallTaskListView, HallTaskIncomeListView and FilterModel are switching at the same time. Once `o` is gone, this file breaks unless it follows.

The change is purely mechanical. I swap the import for `com.fenrevex.george.util.NullSerializingJsonUtils` and call `fromJsonArray` with the same arguments. The return type should be the same collection-compatible type `addAll` already accepts, so nothing else in the request flow needs to change. A local alias or wrapper would only keep the unclear name alive. I should still search for any remaining `o.` references in this file. A parse test on a small order array should confirm that `serverModels` is filled exactly as before.